Two problems show up when browsing. After a search from the sub-category screen's search box, tapping one of that screen's sub-categories opens the earlier search again instead of the tapped category. And on the results list, when fetching the next page fails, for example because the server is unreachable, the goods already on screen do not survive. Tapping a category should always open that category. A failed next page should leave the loaded goods in place and show the "无更多商品" toast. The browse tests should pin down both behaviours, and the order tests need the same paging and resume steps.

The browse test types a word into `searchText` on `SubKindActivity`, fires `IME_ACTION_SEARCH` and expects a `OneKindActivity`. It never checks what happens on that screen afterwards. My guess is that the search keyword is kept on the activity or reused in the intent it builds, so the next sub-category tap still carries `keyword`. The fix belongs in the activity code, which I still need to look at. In the test, the contract I can state is simple: after a search, tapping the first row of `subListView` starts an activity whose `keyword` extra is null. I call `settle()` before `performItemClick` so the list has laid out its children and `getChildAt(0)` is not null.

For paging, I want the case where the first page loads and a later request fails. The test waits for `names(one)` to reach 10, stops the server, and calls `loadMore` on the `BaseListView`. It then waits for the toast "无更多商品" and asserts the list still has 10 names. I check that the count stays at 10 and not just that the list is non-empty, so a handler that clears the list and shows nothing, or one that adds partial junk, would both fail. The failure path in the loader probably treats an error like an empty page or wipes the adapter's data. Either needs a look.

Typing a word and pressing search now happens in two places, so I move it into a small private static helper that takes the sub screen and the word and returns the next `OneKindActivity`. The existing keyword test keeps its own inline empty-search check before calling the helper.

The order tests page through orders and come back from a detail screen, which is exactly what `resume` and `loadMore` already do here. Rather than copy them, I relax both from private to package-private static so `OrderTest` can call `BrowseTest.loadMore` and `BrowseTest.resume`. Their bodies stay the same: pause then resume then settle, and select the last row then send the idle scroll state.